The save-result operation (op=51) reads the format, delimiter and file name only from individual request options such as option_format and delimiter. A caller that passes a whole export definition object in jrd_objdef does not get the file it describes. Saving should honour that definition's format, target, file name and attributes, producing a timestamped file like the one the options produce. The response should also return the definition back.

Today the save-result dispatch works out the extension and writer from option_format and the other request parameters. Text becomes .txt, or .csv when it is comma-separated and not normal text. Excel becomes .xls or .xlsx depending on version. RSD goes to the set's data file, gzipped when isZipRsd is set. Probably nothing reads a jrd_objdef JSON, so a caller holding an ExportDef has to break it into separate parameters. I would rather parse the definition and map its format, target, fileName and attrs onto the same path the options use than add a second writer path, so the extension and writer choice stays in one place. The attrs carry writer settings such as delimiter. The fileName base ("May") keeps a numeric suffix before the extension, as I believe the option path already does. How format codes and target values map to their meanings, and how attrs merge with any explicit parameters, still needs a look in the dispatch code.

The test should pin three things: a definition with format 3, delimiter tab and fileName May.txt gives a download_filename matching May plus digits plus .txt; the exported text is tab-delimited ("R2\t2\n"); and jrd_result is present in the response.